On the post detail screen, the comment section cannot show how many comments a post has, and users have no way to report an individual comment. Only the post itself can be reported. The post page should show the total comment count the server reports, and let a signed-in user report a single comment with a short description, the same way a post is reported.

The view model loads the top-level comments from `articleComments` with page size 50 and parent `#NULL#`. It keeps only `records` and drops `total`, so the screen has nothing to show as a comment count beyond the first page. I'll store `resp.data!!.total` in a `commentTotal` field on the state, next to `isLoadingComments`, when the response is 200 with data. I won't count the loaded list, because that stops at 50.

For reporting, the post report already calls `userApi.submitReport` with a description and fires `onDone` only when the call succeeds. I'll add a `reportComment(commentId, content, onDone)` that works the same way, sending report_type and target_type "comment" and the comment id as target_id. Failures are swallowed, so `onDone` doesn't run. The reply mapping also has to set the node's `replyToName` instead of `parentNickName`, to match the renamed field. A reply whose parent_id differs from the thread root gets the parent's nickName, and a direct reply gets null. Tests should check `commentTotal`, that a nested reply names Carol and a direct one names no one, and that a comment report posts the right target.